The emoticon page builder in RewardDynamicFragment copies each page's slice of emoticon names into a throwaway intermediate list before adding it to the grid list. This is needless noise. The goal is to simplify it to match the sibling builders, with the same grid contents as before.

For page 1 the builder creates a new ArrayList, copies emoticonNames.subList(0, 20) into it, and then adds that copy to list. Page 2 does the same with subList(20, emoticonNames.size()). The extra list does nothing. addAll copies the elements out of the sublist view right away, so there is no aliasing concern and no later mutation to guard against. I plan to pass each subList view straight to list.addAll. The order of entries and the trailing "delete_expression" stay exactly as they are. The detail and comment screens have the same pattern with a local list1 alias, so I am flattening those in the same pass to keep all three consistent.

The edge cases do not change. subList(0, 20) still needs at least 20 names, and any page other than 1 or 2 still gets only the delete item. A test should check that page 1 holds the first 20 names followed by the delete entry, and that page 2 holds names 20 through the end followed by the delete entry.